Sprite assets fail to load correctly. After their size is measured, the actual decode of the same asset produces nothing, or broken bitmaps. Sprite size and frame settings also appear misaligned with the assets they belong to. All sprites and single drawables should decode reliably with their correct per-sprite settings.

Today, in the sprite branch of the loader and in the single-path loader, I call BitmapFactory.decodeStream on the asset stream with bitmapOptions, probably only to read bounds. That pass consumes the InputStream, and the later real decode then reads from an exhausted stream and gets null or garbage. Asset streams may not rewind reliably, so rather than relying on mark/reset I close the stream after the measuring pass and reopen the same asset, list[i] or path, before the real decode. The existing is.close() at the end of the branch then closes the reopened stream.

The sprite branch looks up R.array.sprite_size and R.array.sprite_frames by count, but count never advances, so every sprite gets the first entry. I increment count after the if/else, once per asset. That means it advances for every file, including ones taken by the plain branch. So the arrays must line up with the asset list order, and this still needs a check. A test should load several sprites and confirm each bitmap is non-null and uses its own ratio and frame count.